In the watermark camera screen, the field and method names no longer match what they hold or do. The chosen watermark is called `viewModel`, the watermark dialog is called `presenter`, and the burst count is called `zoomLevel`. Code that applies or clears a watermark reads like something else. The names should say what they mean, with behaviour unchanged.

In ModeListener, onModeSelected takes a parameter named `mode` and hands it to ModeSelectAction through LoadingHelper.runWithLoading. ModeSelectAction stores it in `activity.viewModel`, calls `toggleCamera()`, then dismisses `presenter`. onModeCleared sets `viewModel` to null and empties the `home_camera_mark` container. The activity's own doc comments say these things are the chosen watermark, the watermark dialog and the routine that shows it, so the names mislead anyone reading the listener. I am renaming instead of adding wrapper accessors, so the old names do not linger.

The rename has to reach every user at once: the `onModeSelected` parameter in CameraSettings.ModeChangeListener, ModeSelectAction, the `!!` writes in PreviewDragListener, and the other misnamed fields and methods in CameraActivity. Other call sites probably exist and still need a search. Nothing should change at runtime. A test should check that selecting a watermark sets `chosenWatermark` and dismisses the dialog, and that clearing it nulls the field and empties the container.